AnFeng payments get the wrong price and currency description when the amount is not a whole number of yuan. The fractional part is dropped, so the channel charges the wrong price and shows the wrong count of in-game currency. Both should reflect the exact amount.

The amount arrives from getAmount() in cents, and pay() divides it by 100 with integer arithmetic before doing anything else. The order price is then that quotient with a literal ".00" appended, so 650 becomes "6.00" instead of "6.50". The currency description is computed as (amount / 100) * rate, so the truncation happens before multiplying by the rate, and 650 with rate 10 gives 60 rather than 65. The comment's example of 600 works only because it is a whole yuan.

For the description I move the division last: amount * rate / 100. That keeps integer math and only truncates at the end. It probably assumes amount * rate stays within int range, which is plausible for game prices, but the type of getAmount() still needs a look. For the price I build yuan and the two-digit cents remainder as separate parts, padding a leading zero when the remainder is below 10. I avoid floating-point formatting to sidestep rounding.

Tests should check 600 → "6.00", 650 → "6.50", 605 → "6.05" and 5 → "0.05", and that the description is 65 with rate 10 at 650. A negative amount is not handled, but it probably never occurs.